The density interface fetched from the composition local kx0.d is typed mc1, and its conversion methods are unreadable one-letter names (N0, I). Call sites like the top-padding calculation in LambdaBridge cannot be understood or checked. The type and its pixel/dp conversions should have descriptive names everywhere they are used.

In this lambda the code reads the density from zealot.k(kx0.d), casts it to mc1, and pads booklet at the top by contrast.N0(equator.b(contrast)). That is, it takes an integer pixel inset from the rw7 equator and converts it to dp. Nobody reading N0 can tell which direction the conversion goes. The ProgressIndicators call sites have the same problem with I(4.0F), which is really a dp-to-pixel conversion for the stroke width. I am renaming the interface to Density2, N0 to pxIntToDp and I to dpToPx. I am not wrapping the old names in helpers, because the goal is to make the type itself readable. This is a pure rename: the arguments, the j09.k mask 13 and the surrounding logic stay as they are.

Every implementation of the interface and every other cast to mc1 has to move too, or the build breaks. I still need to search the project for remaining uses of mc1, N0 and I on that type. I also need to make sure that no other method on the type already uses either new name, and that subclasses overriding N0 or I get renamed with it. The existing behaviour is what a test should pin down. A padding check here can confirm that the top inset equals the pixel inset divided by density. The progress indicator's 4dp stroke should come out as 4 times the density in pixels.